String-building helpers are split between the `HashCombiner` class, which has nothing to do with hashing, and `Helpers`. Callers should use one consistent helper family, so the label that keys the thumbnail's translate-Y animation should no longer come from `HashCombiner`. It must still read exactly "thumb_translateY_" followed by the index.

In the floating-thumbnail animation, the label passed to `BaseHelper.floatAnimation` comes from `HashCombiner.indexedKey(index, "thumb_translateY_")`. That label keys the animation per thumbnail, and a nearby comment says it matches thumb_translateY_2. Other call sites are already moving their string assembly off `HashCombiner` onto `Helpers`, so I'm switching this one to `Helpers.concatObjectString(index, "thumb_translateY_")`. That keeps the same argument order: the value first, then the prefix. The tween, repeat mode, negated delay and the other arguments stay as they are.

The risk is ordering. If `concatObjectString` put the index after a different prefix, or swapped the two parts, every thumbnail would get a different label. Animation state could then be shared or reset. I still need to confirm that it produces the prefix followed by the index, for example "thumb_translateY_2" for index 2. A test should build the label for a few indices, including 0, and check the exact text. Any other `indexedKey` callers probably need the same move before `HashCombiner` can shrink.